Every generated reader in the protocol layer, including the ones in ConnectionPolicy, calls a helper named `f3_2.C` whenever a field has an unexpected id or type. That name tells a reader nothing about what the call does. Reviewing a `read` method means guessing that the call discards the field, and the comments have to repeat the cryptic name. The helper should have a descriptive name that says it skips a field, used the same way at every call site and in the comments. Decoding behaviour must not change.

In ConnectionPolicy, each result reader loops over fields until the stop marker. It accepts field 0 when its type matches what the call returns: a struct (12), a string (11) or a 64-bit integer (10). It reads a PlayerException when field 1 is a struct. Everything else goes to `f3_2.C(inputProtocol, type)`. One reader also walks a nested struct whose inner fields are 1 source, 2 metadata and 3 extra. Each is taken only when it is a string; any other inner id or type goes to the same call with `innerType`. The void-returning readers use the shorter form: if the id is not 1 or the type is not 12, the field is handed to `f3_2.C`, and a comment says this is not treated as an error.

The trouble is the name. `f3_2.C` gives no hint that it consumes and discards a field of the given type so the loop can move on to `readFieldEnd`. Where the name comes from is unclear, and it is worth nothing to anyone reading or debugging these readers. The comments in ConnectionPolicy and AttributeMap already have to point at it by name, which spreads the confusion further.

I am renaming the class and method to `SkipHelper.skip` and keeping the `com.onesignal` package and the static call shape. A thin, well-named wrapper that forwards to `f3_2.C` would leave two names for one operation. Moving the helper to another package would touch every import for no gain. A pure rename keeps each call site's arguments exactly as they are: the protocol object and the type value. That way the rename cannot alter which fields are read or skipped.

Because the rename must be mechanical, I have to watch the spots where callers differ. Route calls the helper through its fully qualified name rather than an import. There I update the qualified call and also add the import, though the import is redundant for that call. ServiceRpc uses the unbraced `else f3_2.C(...)` form inside switch cases. VariantReader skips and then calls `readFieldEnd` inside the else branch. Several codecs pass `fieldType.type` or `typeField.type` rather than `field.type`. None of these change meaning under a rename, but each needs its call updated.

Beyond ConnectionPolicy, the same replacement goes into ServiceRpc, ExtendedInfo, Route, DescriptionList, AttributeMap, ProtocolCodec, ProtocolCodecB, ProtocolCodecC and VariantReader. The helper's own declaration has to be renamed too, and I still need to search the whole project for any remaining `f3_2` references, including reflection or string uses. Otherwise the build breaks or a stale name lingers. Comments that mention the old name get the new one so they stay accurate.

A test should pin the skipping behaviour so the rename is provably neutral. Feed a result struct with an unknown field id before the real field 0, and the reader should still produce the result. A field 0 with the wrong type should be skipped and leave the result unset. A non-struct field 1 in a void result should be skipped without raising. In the nested struct, a non-string value for source, metadata or extra, or an unknown inner id, should be skipped while the other inner fields are still read. Compiling all the listed readers is the other check that no call site was missed.